In the chat test class, one test writes SignIn and ListView out with their full package names. Every other type in the file is imported and used by its short name, so these calls are long and uneven. I want that test to read like its neighbours, with short names throughout. Behaviour and assertions stay exactly the same. This is a readability cleanup only.

The test in ChatTest that seeds two messages under Messages/101_102 (one with reply_to "102") signs in and then reads the adapter's second row. It calls com.selvitia.toolyt.SignIn four times on two lines: readyDevice, signIn, and the USER and PASSWORD constants. It also declares the list as android.widget.ListView. Nothing else in the file does this, since the class already imports its other types, such as ChatUserListActivity, R, TestBackend and TextView. So these inline names are inconsistent rather than needed. I'll add imports for com.selvitia.toolyt.SignIn and android.widget.ListView and use the short names.

Before doing that I need to check two things. First, that no other class in the file is already imported as SignIn or ListView, because that would clash. Second, that no nested type in ChatTest shadows either name. I'll also check whether other tests in the file use these names in full and switch them too, so the file ends up uniform.

This is purely syntactic. The intent stays the same: the ChatActivity launched with customer_id "102" must render "Ravi Kumar" in replySendFrom for row 1. No new test is needed. The existing test still has to compile and pass with the same assertion, and that pass is the check.